Each row in the main app list shows three size figures (total, cache, data), each with a caption above it. The navigation test checks which apps appear and in what order, but it never checks that each caption matches the figure under it. A mix-up could go unnoticed, especially after switching to the cache-size or data-size sort and back to name order on reused rows. Add test coverage so every visible row is checked under each of these sorts. Users rely on those captions to read sizes correctly.

The test in MainListNavigationTest that checks the list contents stops after comparing the shown labels against the expected app order. Nothing checks the text of the size views in a row. The adapter probably changes what the rows show depending on the active sort. RecyclerView reuses row views, so text set for one sort can carry over to the next bind unless every bind rewrites all three caption/value pairs. That is the kind of slip I want this test to catch.

I'll add a helper, assertSizeLabels, that walks the RecyclerView's visible children. For each child it gets the backing item through getChildAdapterPosition and MainRecyclerViewAdapter.getAdapterItem. It then checks the three pairs: textViewTotalFileSize/textViewAppSize, textViewCacheSize1/textViewCacheSize2 and textViewDataSize1/textViewDataSize2. Each caption must equal the matching floatinglayout* string resource, and each value must equal the model's getAppTotalSizeString, getAppTotalCacheSizeString or getAppTotalDataSizeString. I compare the rendered TextView text, not adapter internals, because the visible text is what users read. Each assertion uses the app name as its message, so a failure shows which row broke.

I call the helper once on the default list. Then I use the existing sideSheet helper to switch to sort_cachesize_desc, then sort_datasize_desc, then back to sort_appname_asc, checking after each switch. The final name sort matters most, because by then the rows have been bound under the other sorts and any leftover text would show. The helper counts the rows it checked and asserts the count is above zero, so an empty or not-yet-laid-out list fails instead of passing with no checks. One thing to confirm is that sideSheet waits for layout to settle, so getChildAdapterPosition never returns NO_POSITION during the walk. The helper also needs the TextView import.